The KDoc on the content check in GuideRepository, and the comment where program assets get fetched, both talk about workouts lists and exercisesCount. The check actually looks at image and audio assets. Anyone reading it will misjudge when the extra asset fetch happens. The wording should match what the code really checks.

`hasContent` starts by testing `workoutDetails.images?.isEmpty() == false`, so it really looks at the program's image list. Going by the asset-fetch comment, it probably checks audio next. Its KDoc still says content means a non-empty workouts list plus a non-empty exercisesCount. The comment inside the `flatMap` repeats that, saying program assets are fetched only when the details lack workouts or exercises. Both comments describe a rule the code no longer follows. A maintainer trusting them could "fix" the check the wrong way or get lost debugging why assets are refetched.

I'm changing only the comments, not the logic. I'll say that content means non-empty image and audio asset lists, and keep the existing point that a null list counts the same as an empty one, because the `?.isEmpty() == false` form treats null as no content. I still need to read the rest of `hasContent` to confirm the audio part before committing to that wording. Behaviour doesn't change, so no tests are affected.